Choosing a sound pack has to save that choice in the app's main preferences store, so it is still there after a restart. The pack-saving action has moved to the standard coroutine and DataStore types, and `selectPack` no longer fits it.

Today `selectPack` gets a store from `FlowUtils.preferenceStore(settingsDataSource.context)` and edits it with `SaveSoundPackAction(packName)`. Only then does it call `stateHolder.update(packName)`, which wakes the loaders. `SaveSoundPackAction` now extends `SuspendLambda` and writes `MutablePreferences` under `SettingsDataSource.SOUND_PACK_PATH_KEY`. Its constructor takes a completion argument, so the one-argument call no longer matches. `BuildPackListJob` and `updateLaunchCount` are moving to the context's shared `dataStore` the same way, and this call site should use that store too.

I keep the existing action and do not write an inline Kotlin lambda, so the key handling stays in one place. Because the Java class only implements `Function2<Object, Object, Object>`, Kotlin does not see it as `suspend (MutablePreferences) -> Unit`. An unchecked cast bridges that. Passing `null` as the completion is fine, since `invoke` builds a fresh instance through `create` with the real continuation. The save still has to finish before the state update. The action stores `packName` as given, with no check for null or empty. A test should check two things: after `selectPack`, the store holds `packName` under the sound-pack key, and the write is visible before the state holder changes.